The class room test confirms a piece's title and pages, but nothing checks the demo video button. A piece that comes with a demo video should show that button, and tapping it should open the video player on that video. A regression test should guard this.

The class room test currently stops after it checks the page count, the pages' visibility and the "Piano Basics 1" subtitle. The piece it loads probably carries a demo video on the fake server, but nothing confirms that the demo button appears or does anything. I want to pin down the behaviour the user sees: btn_demo_video is VISIBLE, and tapping it starts VideoPlayerActivity with the "VideoUrl" extra set to the server's file URL for "classroom/9001-demo.mp4".

I'm extending this test rather than writing a new one because the room is already open with the right piece loaded. I take the URL from app.server.fileUrl so the check doesn't depend on any host. To read the started intent I use shadowOf(room).getNextStartedActivity(), the same way the other tests read launches. A case for a piece without a demo, where the button should stay hidden, would probably be a worthwhile follow-up, but I'm leaving it out for now.